In the chat screen, messages I send go out without my nickname and avatar. The screen reads my profile from keys that the logins probably no longer write. The peer should see the name and picture I signed in with, whatever kind of login I used.

Right now initData in MyChat2 reads mname from the "user" preference and mavatar from "profile_image_url". The test in MyChat2Test seeds only "nick_name" and "avatar", with "nick_name" marked as what every login stores, so the old keys probably come up empty. Outgoing messages then carry a blank showFromUserName and showFromUserAvatar. The fix is to read "nick_name" and "avatar" instead, keeping the HttpUrl.checkUrl wrap on the avatar.

I could fall back to the old keys when the new ones are empty. That would keep two sources of truth alive, and I'd rather use one key set everywhere. The same stale keys appear in Social_YueQuan_ListView_Adapter and in the Easemob nickname update in EasemobLogin, so those get switched too. The other readers of "user" or "profile_image_url" still need a look. The test should send a text and assert that the received message's showFromUserName and showFromUserAvatar equal the stored nick_name and avatar.